Code that builds and reads configuration nodes, such as the query handler building its result list, uses everyday names like createArray, has, getString with a default and getObjects, and ConfigNode does not offer them, so those callers cannot compile. ConfigNode should answer to these names with its current behaviour.

ConfigNode already does everything these callers want, under other names. ofMap and ofList build nodes, getStringOr reads with a fallback, hasKey tests for presence, getStringList and getNodeList read lists, and put stores a value. The gap is only in naming. Renaming the existing methods would break whoever calls them now, and copying their bodies would let two versions drift apart. So I add thin methods that delegate, leaving one real implementation behind each. getList and getValues both map to getStringList. The doc comment promises an empty list when the key is missing, and I still need to check that getStringList really returns empty rather than null.

The one new behaviour is putMessage. It stores the text alone when the value is null, and otherwise the text, a colon and a space, then the value. Tests should cover both branches. They should also confirm that createObject and createArray give map and list nodes, that getString(key, default) falls back to the default, and that has agrees with hasKey.